The test helpers `J` and `E` each carry a one-line `level()` wrapper around `net.mcreator.redev.Host.level()`. `E` and `RegisterTest` also each carry their own copy of a `spawn` helper. Tests should get a fresh level and spawn entities through the shared `Host` directly, so there is one obvious way to do each.

Right now `J.level()` only returns `net.mcreator.redev.Host.level()`. `E.level()` does the same through `Host.level()`. These forwarders add nothing but an extra name to learn. The spawn logic is worse: `RegisterTest` and `E` each hold their own copy. Both build the entity with `m_20615_`, position it with `m_6034_` and add it with `m_7967_`. I want `Host` to be the one home for both.

In this pumice test, and in the other block tests, each `J.level()` call becomes `net.mcreator.redev.Host.level()`, written fully qualified. I keep the qualified form because some of these files probably also import a different `Host`, so the bare name could clash. Once no callers remain, I delete `J.level()` and `E.level()`.

`E.mob` will call `Host.spawn` and cast the result to `LivingEntity`. `RegisterTest` will static-import `Host.spawn` in place of its local copy. I still need to confirm `Host.spawn` exists with a matching signature. The tests themselves must behave exactly as before; a compile with both old helpers gone proves nothing still calls them.